The channel template member deserializer never fills in two members: channelTpltInstId and wildChannelTemplateName. Their setters are not found on the transport object, so the values are dropped and an info message is logged. Both fields should be populated when deserialized.

The deserializer fills mutatorsByMemberName by reflecting on TRANSPORT with getMethod, and catches any failure by logging at info level. For CHANNEL_TPLT_INST_ID it looks up "setChannelTplInstId", which drops the "t" from the member name channelTpltInstId. The lookup fails unless a method with exactly that name and signature exists, so that member is silently skipped. WILD_CHANNEL_TEMPLATE_NAME is looked up with a String parameter, but the type map declares it as xsd:boolean, so its setter probably takes a Boolean and the lookup fails in the same way.

I will fix the two lookups rather than loosen the reflection, for example by searching by name alone. That would hide real mismatches. The setter name becomes setChannelTpltInstId with Long, and setWildChannelTemplateName takes java.lang.Boolean. I still need to check that the transport class really declares these exact signatures. A test should deserialize both members and assert they are set, and that no "Cannot set" info message is logged.